In the request wrapper, the local variable that holds the analytics event name is called `fuid`, which suggests a user ID and misleads readers. It should have a name that says it is the event ID. The upload wrapper has a similar problem: its delegate field is still named after the common request delegate. Names should match what they hold, and behavior must stay the same.

In CommonRequestWrap, the request type has its dots stripped with `replaceAll("\\.", "")`. The result is copied into a final local called `fuid`. In `onFinish`, that local is passed to `MobclickAgent.onEventValue` as the event identifier, together with the stopwatch time. Nothing about it is a user ID, so the name misleads anyone who reads the timing code. I'm renaming it to `eventId`. It has to stay a final local, because the anonymous TextHttpResponseHandler captures it. The value and the `reqtype` computation stay as they are, including the case where `requestType` is null.

The same cleanup applies to UploadPicRequestWrap. There, the delegate field and the constructor parameter are typed UploadPicRequestWrapDelegate but are named `commonRequestWrapDelegate`. The field, the parameter, and every use of it in the callbacks are renamed to `uploadPicRequestWrapDelegate`. This is a pure rename, so no new test is needed. The existing behavior should still compile, and the same event names should still reach analytics.